The Help screen has a suggestion row, but tapping it does nothing. Users cannot get to the give-suggestion screen from Help, although that screen exists and can send a suggestion by email. Tapping the row should open that screen, the same way the feedback row opens its screen.

Right now HelpActivity wires up rl_faq with an empty listener, rl_feed to HelpFeedbackClick, and rl_diagnostics to HelpDiagnosticsClick. Nothing is attached to rl_suggestion, so the row sits dead and GiveSuggestionActivity is never reached from the app. The fix is one click listener on rl_suggestion that calls navigateTo(GiveSuggestionActivity.class). The feedback and diagnostics rows go through their own small click classes, but a plain navigation needs none of that, so an inline lambda is enough. The new line looks up R.id.rl_suggestion directly rather than through ViewIds, probably because ViewIds has no entry for this row. That still needs a check.

GiveSuggestionActivity has to be imported. HelpActivityTest currently builds GiveSuggestionActivity on its own. It should instead start from HelpActivity, click rl_suggestion, and get the opened activity through BoundWatch.opened. That way the test confirms this exact row opens the screen before it goes on to check the empty-message toast and the mailto behaviour.